The adapter behind the finished-conversions list in the My Conversions screen is called ConversionsAdapter2, and its row click handler is called ItemClickListener2. The numeric suffixes say nothing about what these classes do. They are easy to confuse with ConversionsAdapter, which backs the queue, and with the other "2" classes. Anyone reading the dispatch runnable, the rename listeners or the loader has to open the class to learn which list it belongs to. Please give both classes names that describe their role and update every use so the app behaves exactly as it does now.

This class is a switch-driven Runnable. Cases 11, 12, 14 and 15 each make the passed view visible, then cast `object` to ItemClickListener2. They pass its owner, item and position to the static ConversionsAdapter2.showOptionsDialog. According to the listener's own doc comment, kinds 0, 1 and 2 post actions 11, 12 and 14, and any other kind posts 15, so all four cases open the same options dialog. The problem is only naming. ConversionsAdapter2 is the adapter for converted files and sits next to ConversionsAdapter, which the fragment keeps as queueAdapter. The "2" hides that distinction at every call site. I'm renaming the adapter to ConvertedFilesAdapter and the listener to ConvertedFileClickListener. Both names say what they are without me having to restructure anything.

I considered collapsing the four identical cases into one or deduplicating them. That would change the dispatch shape in a class that also handles unrelated billing and UI actions, so I'm keeping this strictly to names. Action numbers, kind mapping, field names (owner, item, position, kind) and the showOptionsDialog signature all stay the same apart from the parameter type. The fields the casts read are unchanged, so the runnable's behaviour is unchanged.

Everything that references the old types has to move together. That means the import list here, the adapter and listener files themselves, MyConversions.pendingRequest and its import, ConversionsLoader's constructor call, DeleteResultRunnable, FileRenameListener, DocumentRenameListener and DocumentRowTask's constructor. I'll grep for any remaining ConversionsAdapter2 or ItemClickListener2 text, including comments and doc references. No test can pin down a rename. The check is that the project compiles, and that tapping a converted-file row's card and options button in both row variants still opens the Play/… options dialog for the right item and position.